The edge border paints a two-tone line along one side of a component, but the component's layout does not reserve room for it. Content can overlap or crowd the painted line. The border should report its true thickness on the edge it draws, and no space on the other sides, so layouts leave room for it.

EdgeBorder extends AbstractBorder and overrides paintBorder, which draws on a single side picked by the edge field, using the controlShadow and controlLtHighlight colors. It never overrides the insets methods, so it probably falls back to AbstractBorder's zero insets. Swing then lays out children and text as if the border took no room, and the painted line lands on top of content. I need to check that paintBorder draws two pixels thick, since that is the value I plan to reserve.

The fix is to override the getBorderInsets(Component, Insets) variant and set 2 on whichever side matches edge (NORTH is top, WEST is left, SOUTH is bottom, EAST is right) and 0 on the rest. I override the two-argument form because AbstractBorder's one-argument getBorderInsets probably delegates to it. I fill in and return the insets object the caller passes rather than allocating a new one, which is what this API expects. If edge holds a value other than the four compass constants, every inset comes out 0. A test should build the border for each edge and check that the matching side is 2 and the others are 0.